When a server response has encrypted fields inside objects in a list, such as an `id` in each item of `list`, `HttpUtils.DecryptJson` does not hand back plain values for them. Fields at the top level decrypt fine. Games need the decrypted values at every level of nesting, including inside arrays.

In `DecryptJson`, when a value is not an object, the code falls back to treating it as an array. It calls `new JSONArray(value)`, then decrypts each element that is an object and keeps the other elements as they are. For a nested array already parsed into the response, `value` is probably a `JSONArray` instance rather than text. The org.json constructor that takes an `Object` expects a native Java array, so it most likely throws instead of copying. The decryption of that branch then goes wrong, and the items in the list never get their fields decoded.

I could cast to `JSONArray` when the value is one. But this fallback may also be reached with array text in a string, so passing `value.toString()` handles both cases with one reparse. Elements that are not objects still pass through unchanged.

The test should build an answer whose `list` holds one object with `id` encoded by `AESUtils.encode`. It should decrypt with `id` as the only field and assert that the first element's `id` reads back as the plain value.